The short-EPG parsing code is hard to read because it leans on one- and two-letter locals and parameters: `o` for each listing, `ts` and `s` for the raw timestamp and text values, `tsKey`/`strKey`, and `v` for the trimmed field value. A reader has to trace each one back to see what it holds. I want these renamed to descriptive names that say what each value is, with no change in behaviour. Listings must parse exactly as they do today, including the timestamp fallbacks and the base64 decoding rules. This matters because the decoding heuristics are subtle and should be easy to review.

Today `ShortEpg` walks the `epg_listings` array and binds each entry to `o`. It pulls the start and stop instants through `instant(o, ...)`, decodes the title and description with `decodeField`, and picks the channel from `channel_id`, falling back to `epg_id`. The `instant` helper takes `tsKey` and `strKey`. It reads `ts` as epoch seconds if it is a number. Otherwise it reads `s`, strips dashes, colons and spaces for `XmltvParser.parseStamp`, and as a last resort calls `Instant.parse(s)`. `decodeField` trims into `v`, tries base64, and besides returning `v` when decoding throws, has two fallbacks. An all-letter word whose decoded form contains a replacement character or a non-whitespace control character comes back raw. Decoded text that is empty or contains a NUL also falls back to the raw value. Nothing here is broken. The cost is that `o`, `s` and `v` give no hint of what they hold, and in `decodeField` in particular `v` is easy to confuse with the decoded value.

The plan is a pure rename. `o` becomes `listing`, both in the loop and as the `instant` parameter, since it is the same concept. `tsKey`/`strKey` become `timestampKey`/`textKey`, and their values become `timestamp` and `text`. `v` becomes `trimmed`, which states exactly how it differs from the input and keeps it distinct from `decoded`. I could instead pull the decoding heuristics into small named predicates, which the code's comments almost invite. That would restructure logic rather than just clarify it, though, and would make behavioural drift harder to rule out in review. Renaming keeps every expression identical apart from identifiers.

The edge cases to protect are all in the untouched logic, so I need to make sure each reference moves together. The stop instant still tries `end` before `stop`, both against `stop_timestamp`. A non-numeric timestamp still falls through to the text key. `Instant.parse` must receive the original text, not the compacted one. The `IllegalArgumentException` path still returns the trimmed value. If one stray `o` or `v` survived, it would simply fail to compile, so the compiler catches most mistakes. Swapping `text` with `compact`, however, would compile and silently change behaviour, so that spot needs a careful read.

The same naming cleanup is happening alongside in related parsing code. In `XtreamClient`, `e` becomes `row`, `detail` becomes `facts`, and `live` becomes `liveArchive`. In `StreamFormats`, `ext`/`dot` become `formats`, `currentExt` and `otherExt`. In `M3uParser`, `episodeName` becomes `isSeries`. All of these are private names, so no callers outside these files should need to change. Nothing in this file exposes a renamed symbol either, since `instant` and `decodeField` are private.

Tests should pin behaviour so the rename is provably neutral. A listing with numeric `start_timestamp` should yield that epoch second. A listing with only `start`/`end` strings in `YYYY-MM-DD HH:MM:SS` form should parse. One with `stop` but no `end` should still parse. Base64 titles should decode. A plain word like "News" should stay "News". Non-base64 text should return trimmed. Listings with a blank title or channel should be skipped.